The filter catalogue and the font catalogue are loaded the same way: download a JSON file through the file box, parse its text, and emit loading, then one success or error, then complete. That flow is written out twice, almost word for word, and the copies have already drifted. Unsubscribing from the filter catalogue stream does not stop its download; only destroy() does. Both catalogues should share one implementation, and disposing either stream should cancel its download. Destroying the filter data source should still cancel it too.

Today observeFilterResponse and observeFontResponse each build an Observable.create. They emit a loading Resource, subscribe to fileBox.request with a FileBoxRequest, and wait for the first Done or Failed. On Done they read the file at record.filePath and pass its text to parse. A Failed response, a parse exception or a stream error each becomes an error Resource, and then the stream completes. The font version calls setCancellable to dispose the inner subscription. The filter version only adds it to its CompositeDisposable, so a subscriber that disposes early leaves the download running until destroy().

I'll move the flow into one FileBox extension in app.files, requestParsed(url, parse). It always calls setCancellable, and both call sites pass their URL and ::parse. The font side then shrinks to a single call. The filter side also has to keep destroy() working, so I hook doOnSubscribe and add the subscription's disposable to the composite. The stream is rx2 (io.reactivex.Observable) but the composite is rxjava3, so the types differ. I wrap the disposable with Disposable.fromAction(it::dispose) to bridge them, and I'll leave a comment saying destroy() still cancels the download.

The composite holds one entry per subscription and is only cleared by destroy(). That was already true, since the old code added each inner subscription, so I won't change it here. Tests for requestParsed should check four things. The order is loading, then one success or error, then completion. A parse exception and a Failed response both come out as error Resources. Disposing the subscriber disposes the file box request. For the filter source, destroy() cancels a download that is still in flight.